The HTTP DNS helper has two problems. After it resolves a WebSocket address, the follow-up check sometimes runs against a different URL than the one that was resolved. The resolve step is asynchronous, and by the time its result comes back the rotation through the WebSocket list has already moved on. Also, none of the three background request paths close their streams or disconnect their connections, even on failure, so a long-running client leaks sockets. The check should always use the URL that was resolved, and every request should release its resources whether it succeeds or fails.

Today `updateWssUrl` reads `getCurrentUrl()`, passes it to `httpDnsReqeust`, and then increments `mCurrentIndex`, wrapping to 0 at the end of `mWssList`. `httpDnsReqeust` only queues a Runnable on the single-thread executor. So the index has almost always advanced before the DNS response arrives. When the response leads to `getIp`, that method calls `getCurrentUrl()` again and gets the next entry in the list, not the one whose host was just resolved. The resolved IP and the URL being checked then refer to different servers. That probably explains checks that fail or succeed for the wrong reason.

I could move the increment so it happens after the response comes back. But the increment also drives rotation on failure paths, and reordering it would change behaviour that other callers may rely on. A smaller fix is to record the URL at the moment it is chosen. I will add a field, `mCheckUrl`, assign it in `updateWssUrl` right before the request is dispatched, and have `getIp` read from it. I could pass the URL through the request instead, but the DNS callback chain does not carry it. A field keeps the signatures unchanged. The field is written on the caller's thread and read on the executor thread, so I will mark it `volatile` and initialise it to an empty string rather than null.

One edge case remains. If `updateWssUrl` is called again before the earlier DNS response is handled, `mCheckUrl` is overwritten, and `getIp` sees the newer URL. Because the executor is single-threaded, requests run in order. The window is much narrower than before, but it still exists. That is acceptable for this change, though it is worth a look later.

The second issue is resource handling in the three runnables: the DNS query, the plain HTTP request and the HTTPS request. Each one opens a connection and wraps its input stream, either in a `BufferedReader` or a `DataInputStream`. None of them closes the stream or calls `disconnect()`. On an exception the locals go out of scope and nothing is cleaned up. I will hoist the connection and reader/stream declarations above the `try`, initialised to null, and add a `finally` block. It closes the stream through a small static `closeQuietly(Closeable)` helper that swallows `IOException`, then disconnects the connection if it was opened. Try-with-resources would be tidier for the streams, but the connection is not `Closeable`. A project targeting older Android API levels may not allow try-with-resources. A helper works everywhere and keeps the existing catch blocks and their callbacks (`httpDNSDataFail`, `responseFail`) exactly as they are. The imports for `Closeable` and `IOException` need adding.

In the DNS runnable, the reader is created only when the response code is 200. On other codes it stays null, so the null check in the helper matters. Closing the reader also closes the underlying input stream. Calling `disconnect()` after close is harmless.

A test should pin down that, after `updateWssUrl` runs and the index advances, `getIp` issues its request against the URL that was current when the DNS request was made, including when the index wraps back to 0. A second test should force each request path to throw, for example with an unreachable host or a timeout, and verify that the failure callback still fires and the connection is released.